The data-binding implementation classes refer to view ids through `R.ViewIds` rather than the standard `R.id`. Examples are the cheat sheet, summary, plan and change-password bindings. That nested class is probably not what the resource build produces, so these bindings break the build or point at the wrong resources. Every view-id lookup in them, including the `dataBinding` tag key set on the root, should resolve against the normal generated id resources. Slot numbers and behaviour should not change.

Right now `CheatSheetBindingImpl` fills `sViewsWithIds` in its static block, mapping views such as `flImageContainer`, `imgBanner`, `tvTitle`, `cy_share`, `cheatWebView` and `btn_practice_important` to slots 2 through 9. The constructor then tags the root with `R.ViewIds.dataBinding` before calling `i()`. The odd part is the `R.ViewIds` qualifier. Android's resource compiler emits view ids under `R.id`, and other code here already uses ordinary resource classes such as `R.layout.custom_app_bar_title` in the includes setup. So the fix is to switch the qualifier to `R.id` and change nothing else. The slot numbers must stay the same, because the constructor casts `bindings[]` by those positions, and slots 0 and 1 stay reserved for the root and the included binding. I could add a `ViewIds` alias class instead, but that would just keep an unclear name alive.

The same substitution is needed in every binding that uses the pattern: `SummaryBindingImpl`, `PlanSummaryBinding`, `PlanDetailsBinding`, `ChangePasswordBinding`, and probably more. A project-wide search for `R.ViewIds` should find them all. The `dataBinding` tag key needs the same change, because the lookup that reads it back probably uses `R.id.dataBinding`, and a mismatch would make fetching the binding from a view fail. A test should inflate each layout through its binding and check two things: each mapped field is non-null and has the expected type, and the root's `dataBinding` tag returns the binding instance.